The network retry runs one attempt fewer than configured. A retryable failure should be retried maxRetries times after the first attempt, for both executed and enqueued calls. As it is, callers who tune the retry budget get less resilience than they asked for.

In the tests, a call whose host keeps failing to resolve (UnknownHostException, with a communicator that has retry enabled) stops at 3 attempts. The retry loop probably counts the initial request against the maxRetries budget, so "retries" really means total attempts. The same limit is shared by the synchronous execute path and the enqueue path, since both reach the same count. The fix is to count retries made after the first attempt and compare that to maxRetries. I am not raising the default instead, because that would leave any explicitly configured value still one short. Then a default setup reaches 4 attempts, and maxRetries = 1 gives exactly 2.

Other behaviour should stay as it is. network_kit_retry_exhausted still fires once per exhausted call, and the enqueue path still reports "/item" in var2. Calls that are not retryable, such as the plain endpoint, a different IOException, or a communicator without retry, still make a single attempt. The tests should update both exhausted counts to 4. They should also add an explicit maxRetries = 1 case, so the boundary is fixed without relying on whatever the default is.